The banner holder for the app list builds its image display options through short, meaningless names such as `e_2`, `d_2` and chained `.a()`/`.b()` calls. Nobody can tell what loading placeholder, caching or scaling is configured without guessing. The same option set should read in the image loader's own descriptive terms, so this code can be maintained alongside the other adapters and holders that use the loader.

The holder builds `displayOptions` from `new e_2()` through a chain of single-letter calls. By the pattern repeated in the sibling holders, the first three calls set the `banner_loading` drawable as the loading, empty-URI and failure image. The two `true` calls probably turn on memory and disk caching. Then come the RGB_565 bitmap config, the `e.d` scale constant and a final `.a()` that builds. Nothing there tells a reader which is which. I'll swap in `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, and replace the imports to match. That keeps `UMImageLoader` and the rest of the holder as they are.

The scale constant is the risky part. `e.d` is an unclear name. I'm treating it as `ImageScaleType.IN_SAMPLE_INT` because `New_SubjectDetailActivity` already passed `e.IN_SAMPLE_INT` in that position. I still need to confirm this so the sampling doesn't change by accident. The other holders and adapters need the same treatment together, or the old and new types get mixed across the project. A check should confirm that the banner still shows `banner_loading` while loading, on an empty URL and on failure, and that bitmaps still decode as RGB_565.